Row and column layout code declares the result of the arrangement/alignment remember helpers as a ComposeNode (and in one place as a LayoutPolicy), but that value is really a measure policy. The declared types should say what the value is, so the layout call sites read correctly and use one consistent type.

In the playback speed gesture area, the value returned by ComposeStateUtils.rememberState for a SpacedAlignedArrangement plus ChapterTable.verticalAlignment is held in a local typed as ComposeNode. The same happens in the other Row and Column builders: the results of ThemeStateDefaults.rememberState, BorderSpec.rememberState and ComposeStateUtils.a are ComposeNode locals. The settings dialog's box policy from ThemeLocalsHelper.boxPolicy is typed LayoutPolicy. Each of these values is the policy that measures the node's children, and several local names (measurePolicy, rowPolicy, columnPolicy) already say so. Apart from the playback speed local named composeNode, only the declared type disagrees.

I'll change these locals to MeasurePolicy everywhere. The variable names and the arguments to the helpers stay the same. I need to check that each helper's return type matches MeasurePolicy, and that any code that uses the local, such as a setter that installs the policy on the node, accepts that type. Callers in files I'm not touching probably need the same fix. A compile across all affected files is the main test. Layout and spacing should behave exactly as before.